Query parameters sent through HttpUtil are appended raw, so values containing spaces, ampersands, equals signs or non-ASCII text break or corrupt the request URL. Non-200 responses also leave the response open. Requests should carry parameter values intact and release failed responses.

Right now the query-building loop in HttpUtil walks the parameter map and appends each key, "=", the raw value and "&", then trims the trailing "&". A value like "a&b=c" or one with spaces or Chinese characters therefore produces a malformed or misparsed URL: the server sees extra parameters or truncated values. I want to percent-encode each value, and since this is Android, Uri.encode is the simplest choice. Unlike URLEncoder it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". Keys stay as they are because they are probably fixed ASCII names. A null value is worth a look, since how Uri.encode handles null needs checking.

Separately, in the callback's non-200 branch we call notifyFailure without touching the body, so the response is never closed and the connection leaks. Closing it before notifying fixes that. The success path already reads body().string(), which probably consumes and closes the body. A test should build a URL from values containing "&", "=", spaces and Unicode and assert that they round-trip intact.